The scanner's decoders have drifted apart. The driving licence decoder still imports DecodeResult and Recognizer from a "recognition" package. It still calls its preview and still-image entry points decodeYuv and decodeJpeg, and it uses older names for the image helpers and engine status calls. The plate and ID card recognizers use yet another set of names. The project should build against one shared decoder contract, with the same entry-point names, image helpers and engine calls in every decoder. Adding or changing a decoder should not mean translating between dialects. Recognition behaviour must not change.

The driving licence decoder implements Recognizer from com.evrozo.ocr.scanner.recognition and overrides two methods. decodeYuv handles preview frames. decodeJpeg handles a captured still. Both methods run the bitmap through ImageUtils.preprocess with ImageUtils.PREPROCESS_MODE before loading it into the engine. The preview path then reads engine.getRecStatus and engine.getCheckStatus, and when saveToData is set it saves the source bitmap with ImageUtils.saveBitmap. The sibling decoders show how far this has spread. EepCardDecoder uses the same "recognition" names. PlateRecognizer and IdCardRecognizer use a "decode" package, methods called recognizeYuv and recognizeBitmap, and ImageUtils.process with ImageUtils.filter. No single interface can satisfy all of them.

The cause is that the shared pieces have been settled under one vocabulary and the decoders have not caught up. The target contract is a Recognizer and DecodeResult in com.evrozo.ocr.scanner.decoder. Its methods are decode for preview data and takePicture for a still image, with the same byte array, width, height, Context and RecognitionEngine parameters. On the helper side the names are ImageUtils.adjust with ImageUtils.defaultMode, and ImageUtils.save. On the engine side they are getStatus and checkStatus. I am moving every decoder onto that vocabulary in one sweep, this one included.

I could leave forwarding methods or deprecated aliases under the old names so callers migrate gradually. That keeps two names for each concept alive, and the @Override annotations would force the interface itself to carry both. Because the other decoders are being updated together with this one, I prefer a clean rename with no shims. The compiler then flags any caller still on the old names.

The main risk is silently changing behaviour during a rename, so I keep the control flow exactly as it is. In the preview path the status gate stays inside the check for alignLine 7, 11, 15 or 13. Both the recognition status and the check status must be TR_OK there, and null counts as failure. The check-status failure still releases the engine. The still path keeps gating only on the recognition status, with no alignment or check test. Cropping still happens after the adjust step, so the rectangle applies to the adjusted bitmap. Only the preview path sets the result rectangle, and the comment that mentions decodeJpeg has to say takePicture instead. EepCardDecoder differs on purpose: it aborts only on an explicit TR_FAIL check status. I must not "harmonise" the two rules while touching both files.

Other things need a look too. Whatever calls decodeYuv/decodeJpeg or recognizeYuv/recognizeBitmap on a Recognizer probably dispatches from the scan activity or a decode handler, and has to switch to decode and takePicture. I also need to confirm that defaultMode and adjust keep the preprocessing that PREPROCESS_MODE and filter selected. I need to confirm that getStatus and checkStatus return the same ResultCode semantics as the old engine calls. The ID card file also moves from SettingKey to RecognitionSetting, so any settings calls there need checking.

A test should build every decoder against the decoder package's Recognizer. It should then pin down that behaviour is unchanged. With a stub engine, decode should return null when either status is null or not TR_OK at a qualifying alignment, and should release the engine when the check status fails. On success it should return a result carrying the framing rectangle and the DL_NUM field. takePicture should succeed on a TR_OK recognition status alone and leave the rectangle unset.